On the withdraw screen, a limit exactly equal to the user's balance is marked as not withdrawable. Picking that same limit still goes through the withdrawal. The list should mark any limit the balance covers, including an exact match, as available so the screen matches what actually happens.

Today WithdrawAdapter fills each row with the limit's value. It marks the third text view with str_withdraw_yes in gole_red only when amount is strictly greater than money. Otherwise the row falls to the other branch. The comment spells this out: with amount 50, a limit of 50 shows "no". WithdrawActivity.onItemClick treats a limit the balance covers as allowed, so an exact match probably succeeds when clicked. That mismatch is the bug. The fix belongs in the adapter's comparison, not in the activity's rule, because the activity reflects real withdrawal behaviour.

I'll change the test to amount >= money and rewrite the comment to say the adapter mirrors onItemClick. Limits above the balance still show the other text. A test should set a balance equal to one of the limits, open the withdraw screen, and check that this row reads as available and that picking it is accepted.